When the feedback prompt's screen is opened and the user taps either answer, the app opens the right place and stops asking again. But the screen hosting the prompt is left open behind it. Whichever answer is chosen, that screen should close, so the user is not returned to an empty leftover screen. The test should check for this.

Right now the test helper builds FeedbackActivity through Robolectric and throws away the controller. It only grabs the latest dialog from ShadowDialog and checks that it is showing. The test taps the positive button and checks that a market URI for com.download.music.rrtyu3 is started and that E_PreferencesUtils.isShowFeedbackDialog turns false. Then it clears the "setting" preferences and taps the negative button. It checks that E_FeedbackActivity is started and the flag is cleared. Nothing checks what happens to the hosting activity, so a screen left open after either answer passes the test unnoticed.

To check this I need a handle on the activity. I'll keep the result of setup().get() in a field, screen, that is reassigned each time openFeedbackDialog runs. Then each branch's assertion looks at the instance that branch opened, not the earlier one. After each click and idle I'll assert screen.isFinishing(). I prefer isFinishing over Robolectric's shadow finish tracking because it is the plain Activity API. The field has to be reassigned on each call so both rounds stay separate. The test name should now say that the screen closes, not only that the prompt stops coming back. Whether FeedbackActivity itself calls finish() in both button handlers still needs a look, since the new assertions depend on it.